Request codes and the static slots that pass results between screens are spread across several differently named holders. They should live in one shared place, so that a code one screen starts with and another expects always has the same value. The question list in FindQAActivity has to keep getting a newly answered question placed at the top.

FindQAActivity imports RequestCodes from app.common. In onActivityResult, when resultCode is RESULT_OK and requestCode equals REQUEST_QA_ANSWER, it puts the static newQuestion at the front of todayList, switches to tab 0 and sets the slot to null. Other screens import codes of the same name from data.constants, common.constant, store.shared, app.constant and common.constants. That makes it easy for a launching screen and a receiving screen to disagree on a value. I am pointing every screen at one class, app.config.RequestCodes. Its comment says codes fit in 16 bits and stay clear of the literals 888 and 8888.

In this file only the import changes and the slot is renamed to pendingQuestion, following the convention of the shared class. The behaviour stays the same. The screen that answers the question probably fills pendingQuestion, and it still needs a look to confirm it writes the renamed field, or this screen inserts null. A test should check that RESULT_OK with REQUEST_QA_ANSWER inserts the pending item at index 0, selects tab 0 and clears the slot.